Several view models expose LiveData under misleading names. The order detail screen's field is called orderListBeanItem though it holds a single order detail. Several delete flows name theirs deleteString though it carries an Int list position, not text. Rename them so readers and observers understand what each value means.

In OrderDetailViewModel, getOrderDetail posts an OrderDetailBean into orderListBeanItem. The name suggests an item from an order list, which is misleading. The attachment-deleting view models post the list position into a field called deleteString. These include CommitteeReformConfirmDetailViewModel, PhotoUploadViewModel, VehicleVerificationViewModel, AnomalyAddViewModel and FactorySelfInspectionDetailViewModel. The field is a MutableLiveData<Int>, so the name implies a message that it never holds. Observers rely on these values to remove items by index, so clear names matter. I'm choosing orderDetail and deletedPosition. Retyping or restructuring the LiveData would change behaviour, and I only want to fix the names.

The fields are public vars, so every observer has to be renamed with them. OrderDetailActivity's createObserver is one of these, and the activities or fragments watching deleteString in the delete flows probably are too. I'll search the whole project so none are missed. Comments that mention the old names, such as the failure note and the deletePhonto doc, need updating as well. Behaviour should not change: postValue semantics and the toast on failure stay the same. Any test should only check that each screen still gets the posted detail or position under the new name.